The TV purchase screens build their price labels through the billing dialogs class, even though they show no dialog. Price-text formatting should come from the client billing utilities instead, and each guided-step option should look exactly as it does today.

Today, for each PurchaseOption, BuyContentStepFragment calls BillingDialogs.getDiscountedSpannable with the resources, R.string.tv_guidedstep_price passed twice, and the option. This ties a plain formatting step to a dialog helper. The other TV callers are moving off BillingDialogs too: MainActionsCreator, SecondaryActionsCreator and ChooseQualityPresenterImpl. The right target is ru.valvonex.client.billing.BillingUtils, whose spannable helper has the unusual name getDiscountedSpannable$682bc9f1. Why it is named that way is unclear, but it is the entry point the rest of the client now uses.

That helper takes an explicit boolean, where the old four-argument call did not. The quality screen already passed false. The buy and preorder actions now pass true, so I'll pass true here as well. That probably matches the old four-argument default, but I still need to check it. Once this file no longer calls BillingDialogs, I can swap its import for BillingUtils. A test should assert that the priceText for a discounted option and for an undiscounted one matches the current output exactly.